The Discover page's lucky-flop row never gets its own set of cards. Tapping a card does not count a flip and shows no result card for the picture. The exhibition list also does not avoid pictures shown lately. The row should get the day's three cards drawn from pictures the page is not already showing. A turned card should count against the day's flips and open its result card, so the feature works end to end.

Right now DiscoverCallback handles every response the same way, whatever its kind. It takes fullList, puts it straight into tasksLiveData and caches it through UploadRecordsTask under EXHIBITION_CACHE. A kind 1 response from PopularTasksLoader would therefore overwrite the exhibitions instead of feeding the lucky-flop row. So I branch on kind. Kind 1 sets favoritesLiveData to three tasks picked with filterUnseenTasks, then returns without touching the exhibitions or the cache. Kind 0 keeps the first four entries that filterExcludedTasks lets through and stores and caches only those.

Picking the cards from "unseen" pictures depends on the exhibitions already being known. So FragmentCallback asks for loadPopularTasks only once kind 4 arrives, and only when favoritesLiveData is still null, so the picks are not redrawn on every refresh. The new kind 5 hands the favorites to the lucky-flop adapter. On the tap side, FlipAnimationListener hides the shade and shows HintFragment, and off the main thread counts the flip, then reposts the flips left. A test should tap the first card and check three things: the card is flipped, remainingFlips drops by one, and the result card's Go opens that picture's id with from set to "luckyFlop".